The helper on coPrMid that reads a value from the application's meta-data is called qualifierDevMeta, and that name does not say what it does. Anyone reading the startup splash code, or the other callers, has to look inside it to learn it is a plain meta-data lookup. It should have a clear, descriptive name, and its behaviour must not change.

Right now StartupSplashAdManager calls coPrMid.qualifierDevMeta with a decoded key and either this.m_Activity or the passed-in activity. It does this once for the splash load time and twice as the fallback when the landscape and portrait preferences are empty. The comment there, "Fall back to the meta-data values", and the local name readMetaDataFromApplication already describe the call as a meta-data read, but the method name does not. I'll rename it to getMetaData. I could add a well-named wrapper and leave the old method alone, but then both names would live on and callers would keep mixing them, so a straight rename is cleaner.

The coPrMid class probably defines both overloads, key-only and key-plus-context. Both need renaming there, along with every caller across the project. That includes PopupController, ResumeTask, DialogClickListener, LaunchActivity, AbstractAdController, AdAppCustomHelper, the analytics class and ordinaryLink, where one call is nested inside another. The arguments, the TextUtils.isEmpty checks and the comparisons at each call site stay exactly as they are. A test only has to confirm that the project compiles with no remaining references to the old name, and that the same lookups still return the same values, including empty results.